The sync workers call `parrotInfo` and `parrotError` with inconsistent named arguments. Delete uses tag/message/action/data/verbose, and the other workers each use their own names. These calls should match the logger's actual parameter names so they compile and every sync log lands with the same fields.

In DeleteWorker, both the success log and the error log pass `tag`, `message`, `action` and `data` to `loggerManager.parrotInfo` and `parrotError`. The success log also passes `verbose` for the "syncApi" value. The other sync workers use different sets of names for the same four positions, such as moduleName/featureName, subModule/event or eventName/feature. That suggests the logger's signature is now message, method, state, customAttributes and tagKey. I should confirm that against the logger itself. So "sync_api_v2" goes to `message`, "delete_task" to `method`, "success" or "error" to `state`, the map to `customAttributes`, and "syncApi" to `tagKey`.

I'm keeping named arguments instead of positional ones. That way the meaning of each slot stays visible and can't shift silently if the order changes. The map contents and the `logSyncFull` gate stay as they are. The other workers need the same renaming. A test should check that the delete success and error paths reach the logger with "delete_task" as the method and the correct state and attributes.